Parsing a pop banner response crashes with a NullPointerException whenever a banner entry has no JUMP_DEFINE object. Banners without a jump target should still parse and be usable, with no action URL set, so that one missing optional field does not break the whole banner.

In PopBannerRequest's parsing loop, each banner's action URL comes from calling toString() directly on object.optJSONObject("JUMP_DEFINE"). optJSONObject returns null when the key is missing or not an object, so that call throws, and the comment above it even says so. Every other field nearby uses opt* calls with defaults, for example optInt("TIME_OUT", 0) and optLong for GIFENDTIME. JUMP_DEFINE is the only field that assumes presence.

I will keep the optJSONObject result in a local and pass null to setActionUrl when it is absent. An empty-string default would also avoid the crash, but null tells callers more plainly that there is no action. Callers of the banner's action URL probably need a check that they handle null, and I should look at them. A test should parse an entry without JUMP_DEFINE, and another with JUMP_DEFINE as a non-object value. Both should finish without an exception and leave the action URL null. A present object should still give its JSON string.